The order detail screen's fragment still calls the logging, analytics and application-context helpers through a mix of old, overlapping entry points. Other screens in the order flow, such as the coffee quantity picker and the coupon group and QR code fragments, are moving to one consistent set of helper calls. This fragment needs to make the same move so the code base stops relying on the duplicate APIs and they can be retired. The fragment's behaviour must not change: the same messages get logged, the same analytics events and screen views are sent, and the member access token is still read from the default preferences.

This fragment logs through three different LogUtils calls. Most lifecycle and view-state methods use logMessage. The two newInstance factories that take a gift DTO or an order detail use logTagged with a separate tag string. The else branch in onActivityCreated that reports cacheData uses logNote. Analytics goes through AnalyticsTracker.trackEvent, with a category and an action, and through trackScreen for screen views, in onCreate and when store info is shown. The web-view helper that builds the Authorization header reads MEMBER_ACCESS_TOKEN from preferences obtained with FlyApp.getAppContext().

The companion fragments are moving to one vocabulary. That means logDebug for diagnostic messages, sendEventNoParams for events without parameters, sendEventWithPairs for labelled events and sendAppView for screen views, plus matching renames elsewhere such as MemberManager.getId and FragmentNavigator.replaceFragment. If this fragment stays on the old names, the old entry points have to stay alive just for it. So I am converting every call site here rather than adding forwarding shims. A mechanical rename keeps the change easy to review, and a thin adapter layer would only keep the duplication going.

Each mapping has to keep the output the same. For the logTagged calls I fold the tag into the message as "OrderContentFragment getNewInstance()". That gives the same text the guid factory already logs, so all three factories now read alike. The logNote call becomes logDebug with its message unchanged. Every former logMessage string stays exactly as it is, including the stale-looking ones like "showShinkongCodeData()" inside showDeliveryInfo, and the double space in the onActivityCreated message. Renaming those labels would be a separate cleanup and would make log searches inconsistent. One thing I still need to check is whether logMessage, logNote and logDebug filter at different levels in LogUtils. If logDebug is dropped in release builds, these messages probably disappear from production logs. I believe that is acceptable for lifecycle chatter, but I should confirm it. Exceptions keep going through logException unchanged.

For analytics, the two two-argument trackEvent calls, the customer-service category event in showSubtitle and the "點擊前往" click in the shipping-website listener, map to sendEventNoParams with the same category and action strings. Both trackScreen calls become sendAppView. The one in onCreate still takes getActionBarTitle(), so it records whatever title is known at creation time, as before. Each analytics call stays inside its existing try/catch, but in showSubtitle that try also wraps the intent launch, so a tracker failure there still skips starting CrmActivity.

For the preferences read, FlyApp.getInstance() should return the application object, which is itself a Context. That makes it a valid argument to getDefaultSharedPreferences, and the lookup with an empty-string default behaves as before. I need to confirm that getInstance really is non-null at the point this helper runs. It runs from a user action on an attached fragment, so the application has long since been created. The header map is still cast to Serializable for the intent extra.

I don't need to change control flow, nullability handling or the presenter teardown in onDestroy. The compiler is the main safety net: once the old helper methods are removed, any call I miss fails the build. For tests, I would mock AnalyticsTracker and check three things. First, that showSubtitle sends the customer-service event with the same category and action strings and then starts CrmActivity with issueType 2 and the order guid. Second, that onCreate records a screen view with the action bar title. Third, that the web-view helper puts "Bearer " followed by the stored token into the Authorization header. I would also check that the factories still set isReferesh exactly as before.